The Kubernetes-backed Flink catalog has several gaps against the catalog contract. Partitioned tables come back unpartitioned after a round trip. Altering a missing table quietly creates it instead of reporting that it does not exist. A failed alter loses the old table definition. Database resources are named from the raw catalog and database names, so names that are not valid Kubernetes names fail. Dropping a database ignores the cascade flag and leaves its table resources orphaned. I want these to behave the way Flink catalogs are expected to, so table and database metadata stays correct and consistent.

Today the private createTable writes an fctb resource whose spec holds remark, col_def and withOptions, and getTable reads only those back. Partition keys are never stored, so every table returns from getTable without them. I will put catalogTbInfo.getPartitionkeys() into the spec under "partitionkeys". In getTable I will split that value on commas and pass the result to the builder's partitionKeys, but only when StringUtil.isNotNull says there is a value. That also covers resources written before this change, which have no such key. I still need to confirm that the bean joins the keys with plain commas and no spaces, because the split does not trim. The Javadoc that lists the spec keys needs "partitionkeys" added.

alterTable calls dropTable with ignore set to true and then createTable. For a missing table the drop does nothing and the create succeeds, so alter quietly creates the table, and ignoreIfNotExists is never consulted. If the create then throws, the old resource is already gone. I will check tableExists first. When the table is missing I throw TableNotExistException, or return when ignoreIfNotExists is set. I also considered creating the new resource before deleting the old one. Both share the name from getCrdName, though, so the drop has to come first. Instead I will take a copy before the drop: I query the fctb resources by the catalog, db and tb labels. If createTable then throws CatalogException, I recreate the first match with its stored metadata name, its labels and its spec taken from getAdditionalProperties, and then rethrow the original exception. Reusing the stored name rather than a rebuilt one means a resource seeded under a different name comes back unchanged. Restoring can itself fail. In that case the caller gets that failure, not the original one, which is acceptable for a best-effort restore.

createDatabase builds the fcdb name as "catalog.db" from the raw names, while table names go through RFC 1123 formatting. A name with uppercase letters or underscores is probably rejected by the API server. I will run both parts through StringUtil.formatRfc1123 and fix the comment that currently says the formatting is skipped. dropDatabase already deletes by the stored metadata name of the first label match, so databases created under the old naming can still be dropped. Any other place that rebuilds the "catalog.db" name still needs a look so it stays in step.

dropDatabase never looks at the cascade flag and never touches tables. I will call listTables(name) first. If it finds tables and cascade is false, I throw DatabaseNotEmptyException before deleting anything. With cascade, I delete every fctb resource labelled with this catalog and database through deleteCusObjectByLabel, and then delete the database itself. The existence check that runs earlier in the method should make listTables safe to call here, but I want to confirm that it cannot throw DatabaseNotExistException at that point. The comment that says the cascade flag is ignored needs rewriting.

Arrays has to be imported for the split. No other file should need changes, assuming MySqlTbBean already exposes getPartitionkeys and the client already provides deleteCusObjectByLabel; both are worth confirming.

Tests should cover several cases. A partitioned table should keep its keys and their order through createTable and getTable. An older table with no stored keys should still load as unpartitioned. Altering a missing table should throw TableNotExistException, or do nothing and create nothing when ignoreIfNotExists is set. A create that fails during alter should leave the original spec and labels in place. A database name with uppercase letters or underscores should be created successfully. Dropping a non-empty database without cascade should throw and leave everything present. With cascade, the drop should remove both the database and its table resources.